The forwarder for the sheet composables (kinds 0 and 1) casts its first argument to an unclear `rd.c_2` type. Callers pass a real coroutine scope, so these two cases fail when they replay. Both sheet variants should accept and forward the coroutine scope.

In `ComposableForwarder.invoke`, cases 0 and 1 cast `firstArg` to `rd.c_2` before calling `SheetComposables.SheetWithLauncher` and `SheetWithDismiss`. Those functions now take a `kotlinx.coroutines.CoroutineScope`, because the `ActionLambda` they build needs the scope to launch the show and hide work. So the cast has to match. If a scope that is not an `rd.c_2` arrives, it probably fails with a ClassCastException before the sheet is emitted. The fix is to cast to `CoroutineScope` in both cases. I could widen the cast to `Object` and leave the typing to the callee, but that would hide mismatches. The typed cast keeps the forwarder honest.

The flag handling stays the same: `changedFlags | 1` still goes through `Q.d_2.V`. A test should build a real scope, for example one on `Dispatchers.getUnconfined()`, and check that kinds 0 and 1 each emit an `ActionLambda` under "button".